Coroutines started from this base fragment can outlive it. Work launched during creation is never cancelled once the fragment resumes, and a pause followed by resume without a stop drops the running job without cancelling it. I want creation-time work to live until the fragment is destroyed, and resume-time work to end at stop, with nothing orphaned.

Right now `onCreate` assigns a fresh `SupervisorJob` to `job`. `onResume` overwrites `job` with another one without cancelling the old one. `onStop` cancels whatever `job` currently is, and `onDestroy` does the same. As a result, anything launched between `onCreate` and the first `onResume` is tied to a job nobody references anymore, so it is never cancelled. A pause/resume cycle without a stop also replaces a live job, and its coroutines escape cancellation too.

I'll keep a second reference, `createdJob`, to the job made in `onCreate` and cancel it in `onDestroy` next to `job`. Cancelling the same job twice is harmless. `onResume` only swaps in a new job when the current one is still the creation job or is already cancelled. A plain pause/resume therefore keeps the same job. `onStop` skips cancelling when `job` is still the creation job, so a stop before any resume doesn't kill creation-scoped work.

A test should check three things. A coroutine launched in `onCreate` survives resume and stop and is cancelled at destroy. Pause/resume keeps the same job. Stop cancels the resume-scoped job, and the next resume gets a fresh one.